Several test classes (wallet, order and event tests) each carry their own identical private copies of the same helpers. These lay out a list's rows, fetch the last shown dialog, and wait while the main looper's clock runs. The copies should live once in the shared test base so the tests stay consistent and are easier to maintain.

WalletTest and OrderTest each define private rows(list), dialog() and settle(what, done). EventTest has the same three under the names rows, dialog and wait. The bodies match. rows measures the RecyclerView at 480 pixels exactly and lays it out at 480 by 4000, then maps every adapter position to its view holder's itemView. dialog idles and returns ShadowDialog.getLatestDialog(). settle and wait call waitFor while advancing the main looper by 100 ms on each poll. That is because SmartRefresh's autoRefresh, and dialogs binding their views on attach, happen late. If one copy changes, the others drift.

I'll move them into AppTest, next to waitFor, idle and texts. I'm naming them settle, shownDialog and rowsOf, so they don't collide with any local names a subclass keeps. I'll use fully qualified types so AppTest needs no new imports. Each subclass drops its copy and calls these helpers. Their now-unused imports, like Duration and ShadowDialog, probably need a look. Behaviour doesn't change, so the existing tests should pass as they are and pin this down.